The calendar reminder screen reads the wrong fields from each calendar event. The country tag list and the country filter use `price`. The reminder title falls back between `sector` and `volume`. The published/unpublished filter checks `industry`. The event model other screens use, such as the event list adapter, now carries this data in `title`, `content`, `subtitle` and `extra`. As a result, country tags, reminder titles and filtering break or go wrong. The screen should use the same fields as the rest of the app.

Today the fragment builds its tag set by looping over news events, skipping empty `price` values and adding each unseen `price` to `contentTags`. Both places that write a calendar entry set the title to `event.sector` when `hasTitle()` is true and to `event.volume` otherwise. The event filter matches `filter.tagList` against `event.price`. It also decides the label-based branches on whether `event.industry` is empty.

The event adapter now takes the country flag from `item.subtitle`, the published value from `item.extra`, and the message text from `item.title` or `item.content`. This fragment should read the same fields. So the tag and country-filter checks move to `subtitle`. The title fallback becomes `title`, then `content`. The emptiness test in the label branches moves to `extra`, which probably holds the published value the way it does in the adapter. I am not adding a mapping layer or keeping the old names as aliases. The model is shared, and one set of names across screens is simpler.

I am only swapping field references, not changing control flow. The label comparison strings are unreadable, so I leave those conditions exactly as they are, including the paired `if`/`else if`. The model class itself, and any other readers of the old names, still need a look so that nothing is left on the old names. A test should check three things. First, tags are collected from `subtitle` without duplicates or empties. Second, a reminder gets `title` when `hasTitle()` is true and `content` otherwise. Third, a tag filter keeps only events whose `subtitle` is in the list.